The item type used across our list adapters, click listeners and view callbacks is called DiffItem2, a name that says nothing about what it is and hints at a version. Rename it to DiffableItem so it reads alongside DiffableItemAdapter and the codebase stays coherent.

ListPluginDialog imports DiffItem2 and uses it in two places. One is onItemClick, which checks instanceof PluginItem, tells a parent OnPluginSelectedListener if there is one, and dismisses the dialog. The other is showPluginItems, which hands the list to adapter.submitList. The adapter is already named DiffableItemAdapter, so the item type is the odd name out. A wrapper or alias would leave two names for the same thing. A plain rename of the type and every use of it is the clean fix.

The rename only works if it is done everywhere at once. DiffableItemAdapter.OnItemClickListener and the view contracts such as DiscoveryContract probably declare these methods with the old type, so each @Override would break unless every implementor changes too. That includes DiscoveryFragment, MultiBookDialog, ListBookDialog, ShelfGridFragment, ShelfGrid2Fragment, NovelListFragment and HistoryFragment. Behaviour stays the same: the instanceof checks and the dismiss calls are untouched. Compiling the project is the real test. Existing click tests should still pass.